The referral use-case factories, FetchInvitesUseCaseImpl_Factory among them, are typed against a DaggerProvider interface imported from a package named di. Sibling factories import a DaggerProvider from other packages (vh, provider), so the same role rests on several unrelated types. That makes the factories hard to wire together and out of line with the standard injection contract. Every factory should implement, accept and store the standard javax.inject Provider, so any conforming provider can be passed in.

FetchInvitesUseCaseImpl_Factory implements DaggerProvider<FetchInvitesUseCaseImpl> and holds two DaggerProvider fields, one for ReferralRepository and one for ReferralMapper. Its constructor and static create() take those same types. The type comes from a package called di. Other factories in the same area import a DaggerProvider from vh or provider instead, and where these names come from is unclear. I should replace the type with javax.inject.Provider rather than settle on one of the local DaggerProvider variants. Picking one of those would still leave a nonstandard dependency, and the factories would still not accept an ordinary Provider. I keep the generic parameters here, Provider<ReferralRepository> and Provider<ReferralMapper>, so get() still needs no casts. Several sibling factories use raw Provider with casts, and I leave that style as it is. Only the import, the implemented interface, the field types and the signatures of the constructor and create() change. The class comment says neither provider is resolved until get() runs, and that behaviour stays.

The same swap has to land in the SendBonus, CreateInvite, ReferralRepository, FetchCountries, LogOutUser, FetchForcingStatus and progress-interceptor factories, plus any others. Whatever calls create() probably passes objects of the old type, so those call sites still need a look. A test should build the factory from two javax.inject.Provider instances and check that get() returns a use case built from them. It should also show that the providers are asked at get() time, not in the constructor.